The search category screen's pull-to-refresh and load-more indicators get stuck spinning after a load finishes or fails. A failed refresh also replaces results already on screen with the error view. Loads should always end their spinner, and a failed refresh should keep the results already showing.

Right now the load callbacks tell ptrFrame that anything finished only when a non-empty load-more page arrives. The empty-page path only sets loadingLayout to status 1 on a first page and returns. The non-empty first-page path never calls refreshComplete, though the load-more branch does call loadMoreComplete(block.hasMore). loadFailed always sets status 2, whatever the load was. So a pull-to-refresh header can hang, an empty load-more page leaves the footer stuck, and any failure shows the error view.

I'll give every path a matching completion. A first page, empty or full, calls refreshComplete. An empty load-more page calls loadMoreComplete(false), since there is nothing more to get. A failed load-more calls loadMoreFail and leaves the layout alone. A failed first page calls refreshComplete and switches to status 2 only when getStatus() is 4. I take 4 to be the initial loading state, though that still needs checking in the loading layout. Tests should cover each of the four paths ending its spinner, and a refresh failure keeping the shown list.